When MainActivity is launched with "to" extras, it opens the requested page, but the find-pile page is never set up underneath it, so the home screen is missing once the user goes back. The order number passed with a typed route is also dropped, so the opened page lacks its order. Both should be fixed so extras-driven launches behave properly.

Today onCreate picks one of two paths. If the intent carries extras, it reads "to" and "type" and calls intent2w(to) or intent2w(to, type). Only when there are no extras does it run replFrag(fragmentFindPile). A launch with extras therefore never installs the find-pile fragment, and whatever intent2w opens has no base page beneath it. The typed branch also ignores any "orderno" extra, even though MedienActivity already forwards bun.getString("orderno") to its own intent2w, so an order-specific page reached through MainActivity gets no order number.

My plan is to always call replFrag(fragmentFindPile) first and then let the extras route on top of it. I will also pass bun.getString("orderno") in the typed branch. When the key is absent, getString returns null, so intent2w has to accept a null order number, and I still need to check that. I will update the comment to describe this ordering. A test should launch with to, type and orderno and check that the routed page gets the order number and that the find-pile fragment is present. It should also confirm that a launch with no extras still shows only find-pile.